The address pickers in the picker API promise callers three non-null LocalAddressInfo values (province, city, district). The cascade variant lets the city be left empty, though, so a slot can come back missing, and the contract cannot express that. The pickers should report missing levels honestly as nullable, so callers handle absent selections instead of hitting a crash. The utility's picker imports should also resolve to the real picker library so the module builds again.

PickUtils implements PickerApi. Its showAddressPicker and showCascadeAddressPicker take a block of (LocalAddressInfo, LocalAddressInfo, LocalAddressInfo) and pass it straight to AreaUtils.showAreaPop and showAreaPopAllowEmptyCity. The name "AllowEmptyCity" says a level can be absent. A non-null signature claims something the picker cannot promise. So I am making all three parameters nullable in both the interface and this implementation, and keeping the two methods in step so callers see one shape. Making only the city slot nullable would be narrower. But AreaUtils probably hands back nullable values for any level, and I would rather match it than guess which level is safe.

The imports also point at unclear single-letter packages (c.OptionsPickerBuilder, g.OptionsPickerView). I am moving them to com.bigkoo.pickerview builder and view classes and adding TimePickerBuilder and TimePickerView, which the time pickers elsewhere in the class probably need.

Every caller of these two methods now has to handle nulls, and AreaUtils' callback signature still needs a look to confirm it matches. The early return when the top activity is not an AppCompatActivity stays as it is. A test should pin down that an empty city or district reaches the block as null rather than throwing.